The view-model registrations in the dependency-injection module no longer match the view models' constructors. Many view models now take no constructor arguments. CoachViewModel, ClassListViewModel and SeriesListViewModel now take a single repository. SettingsViewModel and PlayerViewModel now need repositories and the user cache. Because the factories still pass the old DAO, remote and manager arguments by name, the module no longer compiles, and no screen that uses these view models can be built or opened. The registrations need to match the constructors as they are today, so that every view model can be created.

This module registers one factory per view model with module.viewModel. Each factory calls the constructor with named arguments and resolves every argument through get(). MyPracticeViewModel, HomeViewModel, the survey view models and the rest list long sets of DAOs, remotes, use cases, the download manager proxy, the model manager and the context. CoachViewModel takes coachesDao. ClassListViewModel and SeriesListViewModel take video, program and equipment DAOs, their remotes and the model manager. SettingsViewModel and PlayerViewModel are built with no arguments. Those constructors have changed, so the named arguments point at parameters that no longer exist. That is a compile error, not a runtime one.

The fix is to make each factory match its constructor. MyPracticeViewModel, MainClassesViewModel, DownloadReceiverViewModel, TrainingPlanFragmentViewModel, HomeViewModel, MainSeriesViewModel, MainFragmentViewModel, ExploreSearchViewModel, BoardingSurveyViewModel, SurveyViewModel and SurveyUpdateViewModel become bare constructor calls. How those classes now get their data still needs a look; they probably reach their dependencies some other way. CoachViewModel gets coachRepository. ClassListViewModel gets classRepository. SeriesListViewModel gets seriesRepository. SettingsViewModel gets surveyRepo, usersRepo and userCache. PlayerViewModel gets classRepository, feedFmRepository and databaseRepository.

I am aligning the wiring with the constructors rather than changing the constructors back. The view models and the code that uses them have already moved to the new shape. For example, fragments now read properties such as surveyId and activeMembershipSubscription where they used to call getters. I keep the explicit lambdas with named arguments that the rest of the file uses. A constructor-reference style would be shorter, but named arguments mean the compiler catches any future mismatch in a parameter name, and that is the very failure I am fixing. Several comments lose their subject and must go: the note that BoardingSurveyViewModel's two use-case arguments each need their own definition, the note that the survey view models list their arguments in different orders, and the note that SettingsViewModel takes no dependencies. The last one becomes false once it takes three.

The main risk is the one the file's own header comment names. Every get() needs a matching definition in the graph, and a missing one is not caught at compile time. It throws only when that view model is first requested. So I have to check that the repository modules define the class, coach, series, survey, users, feed.fm and database repositories, with the types these constructors expect, and that UserCache is defined as well. Other Java code already resolves UserCache through KoinJavaComponent.inject, so it is probably registered, but I should confirm. The repositories are new dependencies here and need the closest check.

Dependencies that only these view models used may now be left without a consumer. I won't remove any of them in this module, because other definitions may still resolve them. Whether the DAO and remote definitions are still needed is worth a look separately. The callers' side also needs a check: fragments that obtain these view models through by viewModel() should compile unchanged, since the registered types stay the same.

A test should start the graph with all the app modules and resolve every view model registered here, including the two that now take arguments. The best fit is a Koin module check, or one explicit get for each view model. That way a missing repository or UserCache definition fails in the test rather than when a user first opens the Settings or Player screen.